Log calls across the UI code go through single-letter methods like a, b, d and j on an oddly named logger, and some call sites already use another logger's short v. Nobody can tell a call's severity by reading it. Logging should name its level (verbose, debug, warn, error) consistently everywhere.

In this fragment, onCreateView writes its "start common list fragment" line through fb3.a, imported from com.instabug.library. Judging from the other call sites, a seems to be the chattiest, lifecycle-style level. I infer b is error, j is warn and d is debug from how they are used, but the names say none of that. One Kotlin site already calls Logger.v, which means the codebase mixes two naming styles. I want a single Logger with readable level names, so here that means Logger.verbose. I am not adding a local alias or a wrapper, because the point is one consistent vocabulary across every caller.

This file only needs the swapped import plus the one call, with the tag and message text kept as they are. The rename still has to reach every other fb3 caller, including BaseFragment, OrderOverviewFragment and the receivers, and the import lists elsewhere have to compile. Before mapping levels, I still need to confirm that Logger accepts the varargs form used at sites like "Fragment view created: ". For testing, I would check that onCreateView still inflates with attachToRoot false and logs at verbose under the "UI" tag.